SubtitleHelper is hard to read and maintain. It depends on types and fields with unclear short names, and it changes the track selector's internal state directly. Its public methods also take a project-specific format type instead of the player library's standard `Format`. I want the helper to work with the library's public track-selection API, so that callers can pass a standard `DefaultTrackSelector` and `Format`. Behaviour must stay as it is: choosing a subtitle track, disabling or re-enabling the text renderer, clearing overrides, and listing track names must all work the same way.

Right now the helper keeps a selector typed as `d`. `changeTextRenderer` reads the mapped track info from a field `e`. It flips the renderer's disabled flag by writing to a map `c`, and it keeps per-renderer override maps in `b`, creating them with a `HashMap` when they are missing. After each real change it calls `a()` to make the selector pick again. `getTextTracks` walks `mappedTrackInfo.b[rendererIndex]`, using `.b` and `.c` for the group count and groups and `a_5` and `b[]` for the tracks. `buildTrackName` uses `g_2.k` and `g_2.i` to skip video and audio. None of these names say what they do, and the writes skip whatever checks the selector itself would run.

The cleanest fix is to go through the selector's public parameters. I read state with `getParameters()` and change it with `buildUponParameters()` followed by `setParameters(...)`. Mapped info comes from `getCurrentMappedTrackInfo()`, and groups come from `getTrackGroups(rendererIndex)`. An override is built as `DefaultTrackSelector.SelectionOverride(groupIndex, textTrack)`, which no longer needs the factory argument the old override took. The video and audio checks become `MimeTypes.isVideo` and `MimeTypes.isAudio`. The walk in `getTextTracks` uses `length`, `get(i)` and `getFormat(i)`. I could keep the direct map writes and just rename things, but then the helper would still depend on private state that the public API is meant to hide.

The override branch has to keep its guard against repeated work. The old code re-enabled a disabled renderer only when its flag was true. It wrote the override only when `s.a` said the stored one differed, and a missing key counted as different. With `Util.areEqual(getParameters().getSelectionOverride(rendererIndex, trackGroups), override)`, a missing override probably comes back as null, so it compares unequal and gets written. That matches the old behaviour. The disabled flag is still written only when it differs from what the caller asked for.

The clearing branch changes the most. The old code removed the renderer's whole override map only when the map was non-empty. I now always call `clearSelectionOverrides(rendererIndex)`, which also drops every override for that renderer, not just the current groups. I expect the selector to ignore a `setParameters` call whose parameters are equal to the current ones, so that an empty clear does not trigger a new selection. I still need to check that in the library version we use. If it does not hold, I should guard the call with a check that any override is stored.

Everything that builds a `SubtitleHelper` or calls the static `build*String` helpers now has to pass a `DefaultTrackSelector` and a `Format`, so those callers need a look. `getTextTracks` still returns null for a null selector, missing mapped info or a negative index. An index at or above the renderer count still fails inside the library call, as before. The language and bitrate formatting stays as it is: "und" gives an empty string, and `Locale.US` keeps the decimal point a dot.

Tests should check these cases:
- Selecting the same group and track twice causes only one reselection.
- Selecting a track on a disabled text renderer enables it.
- The clearing path removes all overrides for the renderer and sets the flag only when it differs.
- Clearing when nothing is stored causes no reselection.
- `getTextTracks` returns one row per group and one name per track, in the order of the indices passed to the override.
- `buildBitrateString` turns 128000 into "0.13Mbit", and `buildLanguageString` turns "und" into an empty string.